Across the ad signal code, every read of a runtime config flag reaches through the client singleton: zzbe.zzc().a(...) in most places, and zzbe.zzc().getValue(...) in others. Call sites are coupled to that singleton and its unclear method names. Config lookups should go through one consistent entry point that lives with the config keys, while every flag keeps its current value and gating.

In the signal mapper, the paid signal is built only when the flag that matches signalSource.enabled is on. paidSignalDefault applies when the source is disabled, and paidSignalWhenEnabled applies when it is enabled. paidSignalLongParam is then read and passed to buildSignal. All three lookups go through zzbe.zzc().a, and the same pattern is repeated in DeviceInfoTask, ViewVisibilityTracker, AdRequestTracker, SignalRequestProcessor and AdSignalProvider. SignalRequestProcessor calls getValue rather than a, so the codebase already has two spellings for the same lookup.

I'm routing every read through a static get on AdConfigKeys. I'm not adding yet another wrapper around zzbe, because the keys already live in AdConfigKeys, so putting the accessor next to them keeps the lookups with the keys. Each call site then has one static call and drops its zzbe import. In the mapper, zzbe is referenced only by these lookups, so its import goes, while zzbc and zzv stay.

The unboxing casts to Boolean and Long stay as they are. A null from the new accessor would still throw, exactly as before, so get must return the same values the singleton did. ViewVisibilityTracker's locals become TypedFlag, and the keys passed in elsewhere are FlagRegistry, AdConfigKeys and AdFlags constants. The accessor's parameter type probably has to accept all of them; I still need to check that.

Tests should pin down three things. The paid signal is gated per enabled state. The long parameter reaches buildSignal unchanged. With both paid flags off, no signal is built.